The Robolectric integration tests each bring their own plumbing. Every class starts the test servers in its own @BeforeClass. Many keep their own private copy of a "read the text of a view" helper. The session and login helpers are split between an echat Session, an operatecontrol Driver and a myzone Screens, and their login signatures differ (a phone string in some, a number in others). I want one shared test session that every suite uses the same way, so each new suite stops growing its own copies.

At the moment GroupTest starts the servers with Servers.start() in a @BeforeClass. It statically imports its helpers from com.dalrirel.xqd.ui.echat.Session and keeps a private text(Activity, int) that casts findViewById to TextView. WebModulesTest has its own title() and openTile(), and logs in with a phone string through Driver. PlanTest logs in, builds MainActivity and clicks a tile by hand. MoreTest uses a myProfile() helper. All of this is the same code written several times over.

I plan to move Session up to com.dalrirel.xqd and make it the single home for these helpers: text(act, id), main(tab), home(n), login(n), a follow(act, id) that clicks a view and then follows the started activity, and onServer(path). Server startup should then happen inside Session rather than in each class's @BeforeClass. I still need to check how Session does this, probably once per JVM so that several classes don't start the servers twice. Keeping helpers per package would leave the overlap between Driver and the echat Session in place, so I would rather merge them. Driver and Screens probably go away once no caller is left. Any other tests that import the old package, or call login with a phone string, will need the same update.

In GroupTest this means swapping the static import, replacing the Servers import with a Session import, and deleting the @BeforeClass, the private text helper and the imports it made unused. The change adds no new behaviour. The existing tests must pass unchanged against the shared Session. The main risk to check is that the servers are really running before the first test in any class, whatever order the classes run in.